In the personal-centre menu grid, two entries open the wrong screen. Position 4 opens MyOrderActivity, the same screen as position 2. Position 5 opens MyCollectActivity, the same screen as position 0. Each entry should reach its own screen, vouchers at position 4 and the person's courses at position 5, so the menu does what its labels promise.

The onItemClick switch in TabPersonActivity maps grid positions to activities in PersonMenuGridAdapter's order. Today positions 2 and 4 both go to MyOrderActivity, and positions 0 and 5 both go to MyCollectActivity. The existing comment even records this duplication as known. Only position 0 sets Mark=Person, and positions above 5 do nothing. The fix is to point case 4 at VouchersActivity and case 5 at PersonCoursesActivity. I still need to check that both activities exist and are declared in the manifest, and that the adapter's labels for those slots really are vouchers and courses. I'm not reordering the adapter, because other cases and their extras depend on the current positions.

Cases 0, 2 and the others stay as they are, and so does the Mark extra on position 0. The comment should stop describing the duplicates, but it should keep the note about Mark and about out-of-range positions. A test should open each menu position from the person tab and assert which activity class starts. Position 0 is already covered through the favourites flow. The wrong-password test may now run the latestToast helper when no toast has appeared, so it needs to return null in that case instead of failing.